The web page tests each start the app fresh and sign in before doing anything, and the payment checkout, pending payment screen and care-plan page tests follow the same pattern. Each test pays for its own app process and sign-in, which probably makes the suite slower than it needs to be. I'd like these related checks grouped into one test per screen that signs in once and then checks every behaviour in turn: share link, doctor sheet and web sign-in. The behaviours must stay covered exactly as now, and it must still be clear which behaviour a failing assertion belongs to.

Today WebPagesTest has three tests. The first checks that a web page shows its title and shares its link. The second checks that the doctor picked in the bottom sheet is passed to the page. The third checks that the web sign-in page reports to the app, which then opens home. All three go through the private `open` helper. That helper signs in with a mobile number, which defaults to "9876543210" and is "9812345678" for the doctor-sheet case, then starts `AppLinkActivity` with a page id and params, consumes the home screen placed beneath the page, and follows to the page activity. So each test brings up `AppProcess` and signs in on its own. That repeated setup is what I want to stop paying for.

My plan is to fold the three into one test that signs in a single time and then opens each page in sequence. The sign-in comes out of `open`, so the helper only starts and follows a page, and its `mobile` parameter goes away. The test signs in once with "9812345678", because the doctor sheet needs a user whose doctors include Dr. Vikram Mehta and Dr. Asha Rao. The settings web view and the auth page probably do not depend on which user is signed in, but I need to confirm that when I run the merged test.

I considered keeping three tests and moving the sign-in into a `@Before`, or keeping sign-in inside `open` and calling it three times in one test. The first still starts an app process per test, so it doesn't remove the cost. The second would sign in repeatedly within one process for no reason. Signing in once at the top of the merged test is the simplest option, and it matches how I'm restructuring the payment checkout, pending payment and care-plan tests.

Merging means the activities share one run, so I have to watch the started-intents queue. After the share click, `Phone.nextStarted()` consumes the ACTION_SEND intent. The next `open` then starts its own link, and its `nextStarted()` picks up the home screen rather than a leftover intent. To keep the three pages distinct, I'll name them `page`, `sheet` and `login` rather than reusing one name. A short comment will head each section so a failure still points to a behaviour. The auth page was already opened while signed in before, so its path stays the same. Its bridge error must still leave the activity unfinished, and success must still finish it and start `LaunchpadActivity` with `login_result` true in its params.

The other screens need the same treatment. In PaymentCheckoutTest, the unknown-transaction case now runs after two checkouts have opened. Its assertion therefore changes from an empty `Checkout.opened()` list to a size of 2, and the unused `assertTrue` import goes. In PendingPaymentScreenTest, the helper currently also adds a "b-161" docId to the "+919876543210" user before signing in. I'll move sign-in into the test with "9812345678" and drop that docId setup. I still need to check that the reminders flow works for that user. In ZaldeLinActivityTest, sign-in moves into the test and the unknown page is opened afterwards.

The merged test should pin down every assertion the separate tests made. That covers the title and shared link text, the sheet listing both doctors, and the page reloading with `docid=161002` once Dr. Vikram Mehta is clicked, after which "FILTER BY DOCTOR" is no longer shown. It also covers the asset URL and the `EkaAuth.onAuthSuccess(` hook in index.html, plus the bridge outcomes. The test names get longer so they list every behaviour they now cover.